The room thermostat (KE110) detail screen has fallen out of step with the thermostat view model it depends on, and with the temperature/humidity charts, the temperature picker and the shared helpers it calls. Many member, method and listener names it uses no longer match, so the screen does not build. I want it wired back up to the current names. Behaviour should stay the same: charts in the device's time zone, the next-schedule tip, boost, load and firmware checks, cloud state, and tip dismissal. Dead sub-device helpers should go.

The activity currently reads `viewModel.timeZoneId` for the chart time zone and the next-schedule lookup. It observes `viewModel.scheduleRules` and calls `getBoostDuration`, `checkHubLoad` and `checkFirmwareUpgrade`. On the charts it calls `setTempData`, `setHumidityData`, `showTargetTemp` and `hideTargetTemp`. It implements `onTempChanged` and `onTempSelected` for the picker. The view model for this screen is now a rewritten class exposing `deviceRegion`, `scheduleRuleList`, `getDefaultBoostTime()`, `getLoadInfoStream(...)` and a `firmwareUpgradeStatus` property. The widgets and utilities were renamed at the same time, so nearly every one of those call sites is now broken.

The fix is to rename each call site rather than add aliases on the other side. Shims would keep two vocabularies alive, and the view model is new, so there is no older caller to protect. The schedule helpers `getNextSuspension` and `parseToDateTime` already take a region string, so passing `deviceRegion` fits them directly. `parseToDateTime` ignores its argument anyway, because the start time is already in device time. `TimeZoneUtils.getTimeZone` also takes the region for the charts. The cloud event reads through `getContentIfNotHandled`. The cached picker temperatures serialize with `GsonUtils.toJson2`, matching what the schedule cache uses. The tip text formats through `TrvUtils.formatTemperature`.

Two mappings need care. The picker listener now has `onTempDragged`, `onTempSet` and a new `onWindowOpenClick`. I route the first two to `onTempChosen` only when `lastFromUser` is true, as before. `onWindowOpenClick` stays an empty override, because on this screen an open window is surfaced as a tip, not through the picker icon. The chart's show/hide pair becomes `showTemperatureOnly` and `showHumidityOnly`. Mapping the "hide target temp" button to `showHumidityOnly` is a name mismatch, so I should confirm against the chart that it really just drops the target line. I should not assume the humidity series takes over the temperature chart.

In `fetchDeviceLoadLimits` the chain shape stays. The load stream emits a Boolean, and a full hub still short-circuits into `HubReachMaxLoadException` so the max-load dialog appears. Otherwise the flow continues into the firmware status. I need to check that `firmwareUpgradeStatus` is an `Observable<Boolean>` so the `flatMap` still typechecks. The frost-protection fallback of 5 for the chart's minimum stays. When `scheduleRuleList.value` is null, nothing is re-applied. The observer still asserts non-null before `applyScheduleRules`.

Cleanup comes next. `syncSubDeviceTemperature`, `turnOffSubDeviceSummerMode` and `turnOnSubDeviceSummerMode` are private wrappers around view-model calls that the new model probably no longer offers. I need to confirm nothing in this class still calls them before dropping them. `deleteTips` becomes `internal fun triggerTipsDelete`, probably so a related fragment or dialog on the tips flow can request deletion. The two in-class callers, for tip types 10 and 7, switch to the new name. Any outside caller also needs a look.

A test should pin down several things. Both charts get the time zone derived from `deviceRegion`. The next-schedule tip shows the right block and time, including the off case and the formatted temperature case. Boost starts with the default boost time. A full hub takes the error path without touching the firmware check. Dismissing the humidity-alert and window-open tips deletes types 10 and 7. Picker callbacks only act when the change came from the user.